Today the maximum milk bottle amount is hard-coded as literal numbers in more than one place. In the dry-milk stopwatch view it is 500 ml or 17 fl oz, repeated in two separate clamping spots. The amount picker has its own copies of the milk, food and pumping limits. If one copy changes, the screens drift apart: a user could enter an amount in one place that another screen or the stored data does not accept. The bottle caps should come from one shared definition, so every entry screen enforces the same limit.

In DryMilkStopWatchView, the limit is applied in two places. The first is the path that bumps curValue and writes it to etAmount. The second is the text-change handling that clamps floatValue before calling writeAmountToDryMilkQuickPanel. Each compares against a literal: 500 when mIsStandardVolumeUnitUsedBySettings is true, otherwise 17. AmountView repeats the same milk numbers for mMaxAmount, and 700 / 24 for solid food and pumping. These are the same business limits copied by hand, which is how they will drift.

ActivityRecordDatabaseHelper sits next to the stored records, so it is a natural home for the caps. I'm adding MAX_MILK_BOTTLE_AMOUNT_IN_ML and MAX_MILK_BOTTLE_AMOUNT_IN_FLOZ there, with matching food and pumping constants, and having both views reference them. A private constant in each view would only move the duplication around. The database helper should be the single owner of the values.

The comparisons stay strict greater-than, so a value exactly at the cap passes through unchanged. Anything above it is set to the cap. The constants must be usable as floats here, since curValue and floatValue are floats. AmountView assigns them to mMaxAmount, so I need to check that field's type and whether an implicit conversion applies. The constant values should equal the current literals, so behaviour stays the same; only the source of the number changes. Other places that validate amounts, such as any insert or update path in the helper, probably deserve a look too. A test should check that entering an amount above the cap in either unit clamps to the constant, and that a value at the cap stays as entered. It should also check that AmountView's milk maximum matches the stopwatch's clamp.